In the express company list, a row whose company has no logo URL shows whatever logo the recycled row showed before, so it looks like some other courier's logo. Rows without a URL should show a neutral default logo instead.

Right now onBindViewHolder sets the name, then calls Picasso to load getImgUrl() into holder.logoIv only when the URL is non-empty. When the URL is empty or null it does nothing, and the comment there even says so. The ImageView in a recycled holder therefore keeps its old bitmap. There is a second problem: a Picasso request started on an earlier bind may still be in flight for that same view, and when it finishes it would overwrite anything we set.

In the empty branch I'll first call cancelRequest on logoIv so a pending load can't land afterwards. Then I'll set a default drawable, ic_express_logo_default, which has to exist as a resource. Another option is to pass a null path into Picasso load so it clears the view. The explicit cancel-and-set is clearer and gives a real placeholder instead of a blank image. I'll update the comment to match.

A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the logo is the default drawable. The position-capturing listener below is a separate issue, and I'm leaving it alone.